The app-update download is saved under a hard-coded public folder name, "download", rather than the device's standard Downloads folder. Updates should land in the standard Downloads directory so that users, and any code that looks for the file later, find the APK where Android expects it.

Right now VersionPresenter builds a DownloadManager.Request and passes the literal string "download" to setDestinationInExternalPublicDir. That works only because the name happens to resemble the system folder. It does not say which standard directory is meant, and it may not match the folder Android actually uses for downloads, whose name differs in case. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which means importing android.os.Environment. I prefer the platform constant over correcting the string, because the constant is the value the platform defines for its public Downloads directory.

The file name, description and notification visibility stay as they are. Anything that later opens or installs the finished APK by building the path by hand should probably use the same constant, so that lookup still points at the right place. That needs a look in the other files. A test should confirm that the request's destination resolves to the public Downloads directory with the given name.